Analytics events, such as the ticket-details notification events and the credit-card screen event, are still sent through the old analytics entry point. They should go through the consent-aware runner that the rest of the app is moving to, so that tracking follows the user's consent choices in one place. Behaviour should otherwise stay the same. The same event is sent for the same notification type, and nothing is sent when the type is null.

TicketDetailsActivity injects a FlixAnalytics instance and calls apply with ReadyForBoardingEvent(17) or ArrivalNotificationEvent(false or true), depending on the notification type. The same analytics type is used elsewhere: a dispatching lambda calls track on it, AdyenCreditCardActivity calls apply, and the hand-written injectors cast flixAnalyticsProvider.get() to FlixAnalytics. I want every one of these to move to ConsentRunner together, calling applyAll, and I want the providers to hand out the new type. If only the activity moves, the injector assignments would not compile, because the field type and the cast would disagree.

I keep the field name flixAnalytics so the injector assignments still line up and the change stays small. Renaming the field would touch every injector for no real gain. The when branches and their arguments stay the same, and the null case still sends nothing. The injector comment warns that each get() is a separate call, so instances are shared only if the provider is scoped. That needs a look when I change the provider binding. A test should check that each notification type sends exactly its event through applyAll, and that null sends none.